When a view layer definition stores `sourceLayerFields` as one comma-separated string such as "owner, seen" and not as a JSON array, the field list read from the table is not built from those names. Both forms should give the same list of field names, with surrounding whitespace trimmed.

In ViewLyrDefUtil, the code that resolves a table's source layer fields falls back to getDefaultFieldsFromLayer when the value is null, JSONObject.NULL or an empty string. After that it handles only a JSONArray. A non-empty string matches neither case, so it never produces the named fields. Some definitions probably write the list as plain text, and there is no reason to treat that differently from an array. The simplest fix is to split the string on commas, trim each piece, and wrap the result in a JSONArray before the array branch. Everything after that point then treats both forms the same way. I prefer this to writing a separate string branch, because that would repeat the per-field logic.

The empty string keeps its earlier check and still means defaults. Spaces after commas are the likely edge case, and trimming handles them. Empty segments from something like "a,,b" are not filtered out, so they would reach the array handling unchanged. In ViewLyrDefUtilTest I'll set `sourceLayerFields` to "owner, seen" on the nested table. The test asserts that getSourceLayerFieldsAsJSONArrayFromTable returns names equal to ["owner", "seen"], which pins down both the splitting and the trimming.